In formatByScale and formatDecimalNoGroup, the local variables that work out the scale are named temp and s. These names say nothing about what the values hold, which makes the scale logic slow to read and easy to misread. Rename them to descriptive names so the code is clearer. Formatting output must not change at all.

Both BigDecimal extensions turn the number into a string with toString. They find the index of "." and count the characters after it to get the scale: zero when there is no dot, otherwise the length of the substring after it. That scale then goes to formatWithPrecision, with thousands grouping on in formatByScale and off in formatDecimalNoGroup. The logic is correct, but temp and s hide what the values are. I rename them to text and dotIndex in both functions so they read the same way and the existing comment about "12.340" keeping three places still makes sense.

I could pull the shared scale calculation into a helper, or use BigDecimal.scale(). But scale() can differ from the toString digit count for values toString prints in exponent notation, so switching would change behaviour. I keep this a pure rename. Existing tests on values such as "12.340" and integers should still pass unchanged.